The delegate code calls library members under names the Maven-served RecyclerView and Material artifacts do not have. Examples are `RecyclerView.p(holder)`, `MaterialShapeDrawable.offset()` and `FloatingActionButton.c(...)`. As a result it does not compile against those jars. These calls should reach the real members so that persistence animations, stroke-corner insets and icon backgrounds work against the published libraries.

Right now `animatePersistence` unscraps the holder and then calls `((RecyclerView) delegate).p(holder)`. It is unclear what that name means; in the served recyclerview-v7 28 the step that registers the holder's view as animating is the private `addAnimatingView(ViewHolder)`. The access class in `android.support.v7.widget` only opens package-private members, and its Javadoc says private ones like `addAnimatingView` are deliberately not opened. Sitting in the same package does not give access to a private method, so I call it through reflection with `getDeclaredMethod` and `setAccessible`. I put that in `RecyclerViewAccess` rather than inline in the delegate, so the delegate keeps handing off to one access point, and I update the class comment.

I map failures with care. A missing method or a denied access means the served jar does not match, so it becomes `UnsupportedOperationException` with the signature in the message. An `InvocationTargetException` gets unwrapped: unchecked causes are rethrown as they are through `Throwables.throwIfUnchecked`, and anything else is wrapped in `IllegalStateException`. That way a real failure inside `addAnimatingView` is not disguised as a reflection problem. The stroke inset and the FAB shadow background follow the same pattern in their own helpers. A test should run `animatePersistence` against the real library and check that the holder's view ends up tracked as animating and that the holder is not recyclable. It should also check that a runtime exception thrown inside the target comes out unchanged.